The interstitial ad state is scattered across several holders: the splash activity reads AdConfig, while other screens read InterstitialAdState, AdState or InterstitialAdStore. So one screen can think an interstitial is loaded while another can't see it. The splash screen should check the same shared ad state everything else uses.

Right now SplashActivity calls adManager.interstitialAdLoader() and then decides whether to show an interstitial by checking AdConfig.interstitialAd. If it is non-null, the interstitial is shown with a CallbackRouter. Otherwise the flow continues directly. The trouble is that the other screens keep their own idea of "the loaded interstitial". SplashFragment2 reads InterstitialAdState, CollectionClickHandler reads AdState.currentAd, FragmentHome clears InterstitialAdStore, and FragmentClockCollection clears AdConfig.loadedAd. An ad loaded or cleared through one holder is invisible to checks that go through another, so the splash decision can be wrong.

The interstitial holders across the project are moving onto a single store.AdStore. Here that only means swapping the import and reading AdStore.interstitialAd. The null-check gating and the two branches stay as they are. I still need a look at whether AdConfig has any remaining users, and whether the loader writes into AdStore.interstitialAd when it loads. If it doesn't, the check will always be null. A test should confirm two things. When AdStore.interstitialAd is set, the splash shows the interstitial. When it is null, navigation proceeds without it.